In the splash ad manager, the `container` field starts out as null through a needless detour: a soft reference to null is built and then immediately unwrapped. This makes a plain starting value hard to read. The field should start plainly as null, with behavior unchanged.

Right now `container` in `SplashAdManager` is set from `new SoftReference<ViewGroup>(null).get()`. A soft reference built around null always gives back null, so the field already starts out null, just as the `currentItem` field beside it does. The wrapper is thrown away at once, and since the field holds a strong `ViewGroup` reference, it does nothing to loosen memory retention. All it does is allocate one extra object and suggest weak-holding behavior that isn't there. Using a plain null start keeps the runtime behavior the same and removes the confusion.

If I actually wanted the container held softly or weakly, the field itself would have to change type, and every reader of `container` would need a look. That is a bigger change than I'm making here, so the type stays `ViewGroup`. The `SoftReference` import has no other use after this, so it goes too. A test only needs to confirm that `container` is null on a new instance.